The offline sign-in test is meant to run with the emulated device clock showing today's date, but the device clock probably isn't set to the real current time. Date-dependent checks in offline sign-in then see the wrong date, so the test stops reflecting real use.

In signInOnlineThenGoOffline, the device clock is set with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment says the device should show today's date and that the test's own clock is the host's. Under Robolectric, System.currentTimeMillis() is probably redirected to the emulated SystemClock. If so, this call just feeds the device clock its own paused value rather than the host's wall-clock time. Offline sign-in uses the password hash from the last online sign-in, and time likely matters there (the file already imports Duration), so a stale device date could make the test pass or fail for the wrong reason.

I'll read the host time through Instant.now().toEpochMilli() instead. That path probably bypasses Robolectric's clock, so the device gets the real current date. Nothing else in the setup needs to change. The existing checks should confirm sign-in works when the device clock matches the host date. I should confirm that Instant.now() really reports host time under this Robolectric version.